The tamper ("forced removal") alarm toggle in the camera settings screen does not work. Flipping the switch, whether through the confirm dialog to turn it off or directly to turn it on, sends a command code the device does not treat as the tamper alarm setting, and the reply is never matched. The toggle should set the alarm on the camera and re-enable once the device answers.

Right now the demolition alarm switch pushes 107 into cmdList and calls connectDevice. In both branches the switch is disabled first. The command dispatcher handles case 107 by reading demolitionAlarmSb.isChecked() to build the 0/1 state, and the event handler routes event type "107" to onGetArmingInfoProcResults. The device protocol uses 360 for this setting, not 107. So the request either goes to the wrong function or is ignored, the matching reply never arrives, and the switch probably stays disabled. I'm renumbering the code to 360 in all four places: the two cmdList.add calls, the integer case in the send switch, and the string case in the event switch. I'll also update the Javadoc list of reply codes so it stays accurate.

I'm keeping the numeric-literal style the file already uses instead of adding a named constant, so this stays a narrow fix. I need to check that nothing else in the file still handles 107, and that no other code path already uses 360 and would now collide. The send side and the receive side have to change together, or the reply is still dropped. The other changed files probably carry the matching protocol or sendCmd update, and I still need to look at them. A test should confirm that toggling in either direction queues 360, sends the correct 0/1 state, and that an event of type "360" reaches onGetArmingInfoProcResults.